The command type that every CommandReceiver callback takes is named BaseCommand2. The name tells readers nothing about what it represents. The callbacks should use a descriptive name for the protocol command. Behavior stays exactly as it is, and all receivers, GroupQuitLogic among them, should keep compiling against the interface.

Today GroupQuitLogic implements CommandReceiver. It overrides onTimeout(BaseCommand2) with an empty body and overrides onResponse(BaseResponse, BaseCommand2), which branches on ConfirmResponse and its code. The "2" suffix and the "Base" prefix hide what the type is, which is the command sent over the protocol. I am renaming the type to ProtocolCommand. It is less disruptive to do this everywhere at once than to add an alias subclass, because an alias would leave two names for one concept. Java override matching is by exact parameter type, so every implementer has to switch in step with the CommandReceiver interface. Otherwise the @Override annotations fail to compile.

In this file that means changing the import and the two signatures. The parameter name comm and both method bodies stay untouched. Other receivers need the same edit, for example FriendInfoLogic, LoginLogic, ContactLogic and ChannelPushDispatcher. Any remaining references to BaseCommand2 in senders or the dispatcher probably still need a look. There is no behavior to test beyond a clean compile, and any existing GroupQuitLogic response tests should pass unchanged.